The change-card screen has several rough edges. Phone validation accepts numbers that are far too long, because anything starting with 1 followed by ten or more digits passes. If a bank-name lookup runs as part of the full change flow, a later standalone lookup can wrongly trigger the account update. Some failures happen silently: a bad captcha response, a missing ID number, or an I/O error while submitting leaves the user with no message and sometimes a stuck button, spinner or countdown. Camera files also go to shared external storage. I want strict phone checks, correct flow behaviour, visible error feedback, and app-private photo storage.

Both phone checks, before requesting an SMS code and before submitting, use the pattern "^[1][0-9]+\\d{9}". The `+` on the second character class means it repeats, and nothing anchors the end. So any string of a leading 1 followed by ten or more digits matches, and possibly even strings with trailing non-digits, depending on whether isRegiest does a full match or a find. That still needs a look. I will write it as "^[1][0-9]\\d{9}$", which means exactly eleven digits starting with 1, and use it in both places so they stay identical.

The bank-name lookup sets the field from the response and, if the member `flag` is true, goes on to updateSettleAccountApi as the full flow. Nothing clears `flag` after a response, and the error path does not clear it either. Once the full flow has run, or has failed, any later lookup that only meant to fill the bank name can fire the update. I will read `flag` into a local at the start of onResponse, reset the field right away, branch on the local, and reset it in onError too. Resetting before parsing also covers the case where JSON parsing throws. I prefer this to adding a separate "in flow" boolean because `flag` already carries exactly this meaning. It just lacks a lifecycle.

The captcha-exam callback catches JSONException and only logs it. At that point the SMS button has probably been disabled with the countdown running, so the user waits out the timer with no idea why. I will show the existing exception_getdata string and call finishCountDownTimer so the button comes back at once.

In updateSettleAccountApi there are guards for a missing bank name, but `id_card_no` is never checked before the request is built. It probably comes from an earlier network call. So if it is empty, I will return with the network_err toast rather than send an incomplete request. I am reusing that string because the likely cause is a failed earlier fetch, and I do not want to add a new resource here. The IOException catch around building the request also only prints a stack trace. By then showProgressDialog has already run, and confirmBtn is probably disabled. I will dismiss the dialog, show exception_io, and re-enable the button.

onStart creates the camera directory under ABFileUtil.SD_CARD_PATH. I will move it to getCacheDir(). That is private, needs no storage permission, and fits temporary photos. It removes the last use of ABFileUtil, so that import goes. One thing to check: any FileProvider or camera intent that hands this path to another app must still be able to reach the cache directory. That configuration needs a look.

Tests should cover these cases. The phone regex should accept an eleven-digit number starting with 1 and reject ten digits, twelve digits, a leading non-1, and trailing characters. A bank lookup after a full-flow run, or after a failed full-flow lookup, should not call the update. A malformed captcha response should end the countdown and show the toast. An empty id_card_no should block the request. An IOException should leave no spinner and an enabled confirm button.